The tracked vehicle position lags behind. When a new location fix arrives, the code that updates the vehicle marker records the marker's current position as the tracked position, but an animation has only begun moving the marker. Anything that relies on the tracked position, such as camera or distance logic, therefore works with stale coordinates. Separately, when reading the saved parent record at startup throws, the database cursor and connection stay open. The tracked position should always be the latest fix, and the database resources should be released on every path.

In both polling branches that handle a new fix, the code either moves or creates `vehicleMarker` with `latLng`. It then assigns `vehicleLatLng = vehicleMarker.a()`, as the existing comment says: the position is read back from the marker. When the marker is being animated toward the new point, that read returns wherever the animation currently is, which is close to the old position. So `vehicleLatLng` trails by roughly one update. The fix is to assign `latLng` directly in both places, since that is the value we actually want to track. I'll also rewrite the comment so it says why we don't read from the marker. I could have waited for the animation to finish and read the marker then, but that adds a callback for no gain, because we already hold the authoritative value. I'll change both copies together so the two branches stay consistent.

In `onCreate`, the cursor and `database` are closed only at the end of the try block. The comment there notes that an empty `SchoolParent` table makes `getString` throw. On that path, and on any other exception after opening, neither the cursor nor the database is closed. I'll declare `cursor` outside the try, initialised to null, and close both in a finally block behind null checks. `database` is a field, so it's probably null or a previous instance if `openOrCreateDatabase` itself throws. It's worth checking that closing a stale instance there causes no harm. The catch behaviour stays the same: the ids stay empty and polling doesn't start.

A test should check two things. After a fix arrives, `vehicleLatLng` equals the fix and not the marker's mid-animation position. With an empty table, the cursor and database end up closed.